When the article list loads and the server returns no articles, the screen still shows an empty content area instead of the empty-state page. Also, replacing the list does not reliably redraw rows when the item count changes. Empty results should show the empty page, and the list should always reflect the new data.

Today the onSuccess callback of fetchArticleList calls adapter.setArticles and then always calls showContent. A response with zero articles therefore lands on a blank content view. I want to check the adapter after it adopts the new list and choose showEmpty when it holds nothing. I ask the adapter rather than response.articles, because the adapter is what the screen actually shows. Both rfl.finishRefresh and rfl.finishLoadMore still run either way. The adapter needs a hasArticles method for this.

setArticles currently signals notifyItemRangeChanged(0, articles.size()). That is wrong whenever the count changes. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the old trailing rows are never announced as removed. Since this swaps the whole list, notifyDataSetChanged fits better than a range call. The comment adapter gets matching insert notifications.

Tests should cover an empty response showing the empty page, and a refresh from a long list to a shorter one rendering the correct count.